When the same file name is queued for download from two different NAS folders on the same server, only one saved row survives. After the app restarts, one of the downloads is missing. The saved download state should keep a separate entry for each source folder, so that every queued download comes back after a restart. Deleting an entry should also keep removing exactly the one it names. Uploads already keep one row per target folder, and downloads should behave the same way.

Right now DownloadService.writeFileInfoIntoDB decides between insert and update by calling DownloadDatabaseManager.getCount with only the server unique ID and the file name. DownloadDatabaseManager.update also matches on server_id and source_file_name alone. So a second "same.txt" from /Public/B/ finds the row for /Public/A/ and overwrites it. deleteFileInfoFromDB already removes rows by server ID, target path and name, and the comment on deleteFileInfoFromDB says the two keys differ. That mismatch is the bug. I'll bring the write path onto the delete key rather than loosening delete, because from_path is the one thing that tells these two jobs apart.

The fix is to give getCount and update a fromPath parameter and add from_path=? to their queries in the branch where both serverId and file are given. I'll pass fileItem.getTargetPath() in from writeFileInfoIntoDB, since that is the value the delete path keys on. The branches of getCount where one of serverId or file is null keep their current filters, so fromPath only matters when both are given. Any other callers of getCount or update with the old signatures have to be found and updated. I also need to check that getTargetPath matches what is stored in from_path for a download, and that the test's getPath on the restored item reads the same column.

For the test, I'll start DownloadService under Robolectric and add two items named same.txt from /Public/A/ and /Public/B/ with separate destination folders. Then I query DownloadDatabaseManager.queryAll and assert that the set of restored paths is exactly those two folders, which mirrors the existing upload test.